The navigation drawer setup in blogdetail, and in the other activities that build the same drawer, wraps every PrimaryDrawerItem chain in one or two explicit casts to PrimaryDrawerItem. The casts add nothing. They make the long builder lines hard to read, and the nested parentheses hide which calls apply to which part of the chain. The wanted outcome is plain, readable drawer item definitions with no casts. Every item must keep its current name, icon, colours, tinting and identifier, so the drawer looks and behaves exactly as it does now.

In blogdetail, each drawer entry (home, blogs, about, contact, privacy, faq, terms, share, rate, saved) is a PrimaryDrawerItem built by chaining withName, withIdentifier, withIcon, withIconTintingEnabled, withTextColor and withIconColor. Every entry, home included, has a double cast, (PrimaryDrawerItem) ((PrimaryDrawerItem) ...). The inner cast covers everything up to withTextColor, and withIconColor is then called on that result. For home, the casts close after withIconTintingEnabled and withTextColor follows outside them. All of these calls act on the same object, so the casts only change where the expression is grouped, not what it does.

These casts are redundant. The chained with-methods on PrimaryDrawerItem evidently already give back a type that can be assigned to a PrimaryDrawerItem variable, so the extra parentheses only make the line harder to read. The nesting also makes it look as though withIconColor is applied to something other than the item being built, and a reader has to count parentheses to see that it is not. The same pattern, sometimes with a single cast, appears in blogs, latest, aboutus and several other activities that copy this drawer, so I am doing the cleanup everywhere rather than in one file.

The code suggests a bigger option: every activity rebuilds the same ten-odd items with the same colours, so a shared factory would remove the duplication. That would change the structure of many activities and how the click listeners relate to the items, and the comments in each file stress keeping identifiers and listener checks in step. I am keeping this change mechanical. I drop the casts and the extra grouping, and leave each chain as it is, call by call, in the same order. In aboutus, which sets properties in separate statements after a short chain, I only remove the cast on the initial chain. I do not rewrite its style.

What must not change is the data. The identifiers stay 1, 122, 12, 2, 3, 6, 4, 5, 7 and 17 for home, blogs, about, contact, privacy, faq, terms, share, rate and saved. Names stay the same, including the Marathi strings and the trailing space in the privacy label. The icon resources stay the same, and so does the white text and icon colour with tinting enabled. The order of calls within each chain is preserved. Some chains set withIcon before withIdentifier and others after, and I keep that exactly as it is, so nothing that might depend on ordering shifts. The addDrawerItems order and the click listener are not touched.

The main risk is a typo during the edit: a dropped call, a misplaced closing parenthesis, or a wrong identifier, any of which would silently route a click to the wrong branch. I will check each rewritten line against its old counterpart. Any activity I miss will still compile with its old casts, so I also need to search for the remaining cast pattern to confirm the cleanup is complete rather than leaving a mix.

A test should pin down that the drawer in each activity has the same items after the change. Each item should have the expected identifier, name, and text and icon colour with tinting. Selecting each entry should still reach the branch the listener expects for that identifier. A build is the first check, because an assignment without the cast would fail to compile if a method in the chain returned a less specific type. After that, a quick manual pass through the drawer on one or two activities will confirm the visuals are unchanged.